The appointment history screen is wired to a view binding called AddDrugFormBinding. Its fields carry drug-form names that do not match what they hold. The from-date input is tradeNameEt, the to-date input is tradeNameHEt, the search button is addBtn, the results RecyclerView is autoCompleteList and the empty-state layout is viewFlipper. Reading or testing the screen means translating these names in your head, and it is easy to mix up the two date fields. The history screen, the earnings screen and their tests should refer to these views by names that describe their role on a date-range search screen.

Today MyAppointmentsFragment builds its binding by hand. It finds each view by id, and once title is found it constructs an AddDrugFormBinding, passing the ScrollView root plus searchButton, appointmentsList, fromTimeInput, toTimeInput, fromTimeLayout, toTimeLayout, image, infoLayout, noDataLayout and title, in that order. The locals already have sensible names. The binding class throws them away and exposes the fields as tradeNameEt, tradeNameHEt, addBtn, autoCompleteList and viewFlipper. Everything downstream uses those odd names: the date-picker click handlers, the search button handler that calls validateDateRange and then loadAppointments, the RecyclerView setup, and the empty-state toggle in the appointments callback.

So the problem is naming, not behaviour. The binding type name and its fields describe a drug form, not this layout. The constructor is positional, and two of its arguments are TextInputEditTexts of the same type. Swapping from and to compiles without complaint, so names that make the intended order obvious are worth having.

One option is to keep AddDrugFormBinding and only rename its fields. That would leave the misleading type name in the imports and casts of this fragment. Instead I switch the fragment to a binding named for its purpose, AppointmentSearchBinding. Its fields match the locals the fragment already passes, except resultList for appointmentsList: fromTimeInput, toTimeInput, searchButton, resultList and noDataLayout. The construction call keeps the same argument order, so each view still lands in the same slot. Every cast then changes from AddDrugFormBinding to AppointmentSearchBinding with the new field name. The logic stays the same: the true/false flags to showDatePicker, the validateDateRange gate, and the VISIBLE/GONE choice on noDataLayout when the data is null or empty.

MyCreditFragment uses SearchBinding, which has the same shape and the same drug-form field names. I rename those fields and constructor parameters the same way, and update that fragment's click handlers, RecyclerView setup and empty-state toggle, so both screens read alike. HistoryAndCreditTest casts to these bindings and touches the fields directly, so it has to follow. The new binding class itself also needs to exist with the constructor signature the fragment calls. I still need to check whether anything else references AddDrugFormBinding, or the old SearchBinding field names, before retiring them.

For tests, the existing history tests already pin the behaviour and only need the new names. Clicking fromTimeInput then toTimeInput and picking dates should fill fromTimeInput with text such as "01 March 2024". searchButton should trigger one GET to the appointments-by-dates endpoint, resultList should hold the rows, and noDataLayout should stay hidden. Pressing searchButton with no dates should toast "Select start date", and with only a start date "Select end date", sending no request either time. An empty result should show noDataLayout. If these pass unchanged apart from the names, the from and to inputs were not swapped while reordering.